GetGugusTugas hits the getGugusTugasBulan endpoint and reads "gugus_tugas_bulan", and GetGugusTugasBulan does the opposite. Each request class should call the endpoint and read the result key that match its own name. Today the names mislead anyone using or maintaining them.

Right now GetGugusTugas returns "getGugusTugasBulan" from getEndpoint and "gugus_tugas_bulan" from getResultKey. GetGugusTugasBulan returns "getGugusTugas" and "gugus_tugas". A class comment on each describes the crossed pairing, and the one on GetGugusTugas warns that the pairing follows the code, not the class name. The parseResult javadoc in each class also names the crossed key. The swap works only as long as nobody trusts the class names, and the typed results (ListGugusTugas versus ListGugusTugasBulan) are probably filled from the other dataset's array.

I could rename the classes instead. That would ripple through every caller and the result types, though. Swapping the two string overrides in each class keeps each endpoint paired with its key, and the warning comments can go. I'll update the javadocs to name "gugus_tugas" and "gugus_tugas_bulan" correctly. Callers that relied on the crossed behaviour still need a look, since they would now get the other dataset. A test should check that each class's getEndpoint and getResultKey match its name, and that parseResult reads the matching array and returns null when that key is missing.